Many Robolectric test classes each carry their own identical private await helper: it polls a condition, idles the main looper and sleeps between tries. Fixing or tuning that polling means editing every copy. The tests should share one polling helper and behave as they do today.

Today SwipeManagerTest, JoinFansGroupTest, UploadS3ManagerTest, EditVipNameTest, MyWalletCacheTest, VirtualHallDataTest, PublishTaskTest, ProgramListPanelViewTest and probably more each declare the same private static await(BooleanSupplier). It loops up to 500 times while the condition is false, calling shadowOf(Looper.getMainLooper()).idle() and sleeping 10 ms. It turns an interruption into an AssertionError and finally asserts "timed out". These test classes already use StandInServers for their fake backends, so I'll put a single public static await there. I'll keep the same loop, limit and message, so no test's timing or failure text changes. I prefer that to a new utility class or a base test class, because a base class would force an inheritance change on every test.

Each test then statically imports StandInServers.await and drops its private copy. I also have to prune imports that become unused, and that varies by file. BooleanSupplier always goes. Looper and shadowOf go only where nothing else in the file uses them. SwipeManagerTest keeps shadowOf, and EditVipNameTest keeps it too. UploadS3ManagerTest keeps Looper but drops shadowOf. assertTrue stays where tests still call it, as in SwipeManagerTest. The existing tests exercising await are enough to pin down the unchanged behaviour.